The shared constant for the player's direction image height is misspelled as "direcation" throughout the level classes, and the pendulum image field is likewise misspelled. The names should be spelled correctly everywhere so that searching and reading the code is not confusing, without changing any level layout.

In Level10, and in most of the other levels that place a player, the player's x is computed by subtracting Global.direcationImgHeight from a fraction of the screen width. The typo in the name makes the field hard to find. Anyone searching for "direction" misses it. Level7 also reads pendulum.pendulamImg, which has the same kind of misspelling. I want a pure rename. The arithmetic, the casts and the y coordinates stay exactly as they are, so only the identifier changes in each constructor call.

A partial rename will not compile, so the field declared in Global and the one in Pendulum have to be renamed as well. Every reference also needs the new name, including levels I haven't opened yet. After the rename I should search for any leftover "direcation" or "pendulam" anywhere in the project. Behaviour should not change: for example, Level1's player x of 32 on an 800 px layer should come out the same.